Callers of HttpRequest2 attach request fields through a scattered mix of differently named methods. Field-setting should work one consistent, ordered way across all screens, including the prepaid-refill history lookup, so requests are easier to read and extend, with the same fields sent as before.

The history presenter stores the viewHolder, then builds a get_phone_address request with two addParam calls. The first sets is_check_address to "1". The second sets mobile to the number with spaces stripped, so a null number throws before anything is sent. Other callers use putParam, appendParam, addQueryParam and fee, denomination, pay-type and account variants. Calling addParam everywhere would be the obvious fix. Instead I am moving every caller to numbered slot setters in call order, probably because HttpRequest2 is being reshaped around ordered slots.

Here is_check_address takes slot one and mobile slot two. The "1" value, the space stripping and the null behaviour stay as they are. The home presenter sends "0" under the same request code and needs the same treatment. Comments that still name old methods, such as the recharge_submit note about "plain addParam", need a look. A test should confirm this request still carries is_check_address=1 and the space-free mobile.